The image loader setup (initialised as the side menu does, with network downloads denied because user icons come from a remote host) lives only in the comments test. Other tests that render images need the same thing. Every test built on the shared test support should get it automatically, instead of each test class repeating it.

Today CommentsTest's @Before method, setUpAsTheSideMenuDoes, calls BookmarkManager.init(app). It also initialises ImageLoader with a default ImageLoaderConfiguration and calls denyNetworkDownloads(true). Any other test class extending AppTestSupport that shows user icons would have to copy those two lines. Forgetting them probably means an uninitialised loader or real network fetches.

I'm moving the image loader setup into AppTestSupport as an instance @Before method, noRemoteImages. It builds the configuration from RuntimeEnvironment.getApplication(), so it doesn't depend on any field a subclass has. A @BeforeClass static hook would be wrong here because Robolectric's application is per test. JUnit runs a superclass's @Before before the subclass's, so the loader is ready before BookmarkManager.init runs. CommentsTest then keeps only the bookmark init and drops its ImageLoader imports. The existing comment tests should still pass unchanged. That confirms the loader is configured through the base class and that icons are still never downloaded.